The top app bar composables are exposed through a class with the opaque name `ud`. Every screen that draws a top bar calls `ud.a` or `ud.c`, which says nothing about what it does. The class should have a name that says it holds the top app bar functions, so call sites read clearly and new screens can find it.

Today this screen builds its prefix list top bar by calling `ud.c` with a title lambda, a navigation icon made by `es1.Q`, the window insets from `i82.g(composer).f`, and the composer. The report and my-list screens call `ud.a` with a scroll behavior in the same way. The class only holds the top app bar entry points, so I am renaming it to `TopAppBarKt`. That name matches the Kotlin file-class style already used here, as in `APIPatternListScreenKt`. Call sites elsewhere use `ud.a`, so I am not wrapping them in a new facade.

This is a pure rename. The arguments, the `O`/`R` skip branch and the method names `a` and `c` all stay as they are. Every import of `unnamed.ud` has to move to `unnamed.TopAppBarKt`. That includes the report screen, the my-list screen and probably more screens I still need to check, so nothing keeps referring to the old class. It must not be confused with `ud2`, which is a separate class and stays.

A compile plus a quick run of each affected screen should show the same top bar as before.